The byte enum types in com.aspose.html.utils, among them CallToAction, still extend and register through the System.Enum base in the ms package under utils. The rest of the library uses the copy under com.aspose.html.internal.ms. These enums should resolve against that internal base so they build and behave the same as everything else.

CallToAction is a final byte enum. Its byte fields run from PLAIN at 0 to 6. A static block registers a SimpleEnum for CallToAction.class with Byte.class, adding names such as "Plain" and "Buy" with long values. Both the superclass and the register and SimpleEnum references are fully qualified to com.aspose.html.utils.ms.System.Enum. The same pattern appears in MarkerFill and ToggleState, while MaskMode, CssFloat, FlexWrap and several others call register unqualified. Order points at yet another path, com.aspose.ms.System.Enum. The shared base now lives at com.aspose.html.internal.ms.System.Enum, so every enum needs to move to that one place.

I'm only changing the qualified name in the extends clause and in the two references in the static initialiser. The constants, names and values stay exactly as they are. A lighter import-based approach would still leave the scattered fully qualified references, so I rewrite each one in full. A test should check that Enum lookups for CallToAction still map "Plain" to 0 and "Buy" to 1 after registration. Old-package references in other enum files still need a search.